The subtitle list adapter is named SubtitleListAdapter2. The name says nothing about what it holds. The "2" suffix suggests a leftover duplicate, and it leaves readers wondering whether there is a first version they should be using instead. The adapter is shared by the subtitle list fragment and the MiraCast control center view, so the confusing name spreads to both. The class should be renamed to something that describes its contents, a list of SubtitleStream items. Every place that creates it, casts to it or refers to its view holder needs updating. Behaviour must not change.

SubtitleListFragment creates a SubtitleListAdapter2 in setupViews and sets the fragment as its tag. It then casts back to that type in several places. onItemClick casts the view holder to SubtitleListAdapter2.SubtitleViewHolder and fetches the adapter from rvSubTitleList to compare against selectedPosition. onItemChildClick casts the view holder the same way. The code that applies a target subtitle casts the adapter before calling notifyDataSetChanged. refreshAdapter does a nullable cast before submitList. MiraCastControlCenterView imports the adapter and casts rvSubTitleList's adapter to read selectedPosition. The class itself extends DiffListAdapter<SubtitleStream, RecyclerView.ViewHolder>, so its real job is to show subtitle streams. SubtitleStreamAdapter says exactly that.

I'm doing a plain rename, not merging the class into something else or giving it a wrapper or alias. The class's contract stays as it is: it diffs by index plus guid and counts only title or selection changes as content changes. A typealias under the old name would keep the confusing name alive. Since every use of the class sits inside this codebase, a full rename is cleaner. The nested SubtitleViewHolder keeps its name, and only the outer qualifier changes at the cast sites.

The edge that matters is the nullable cast in refreshAdapter. It has to stay "as SubtitleStreamAdapter? ?: return", so the early exit still works when the binding or view is gone. Turning it into a non-null cast would make that path throw instead of returning quietly. The other casts are non-null today, and I leave them exactly as they are.

Beyond this fragment, the MiraCast view's import and cast have to change, and the adapter's class declaration moves to match its new name. I still need to look for other users: layout or reflective references, ProGuard keep rules, and tests that mention SubtitleListAdapter2. If anything is missed, the build fails, which is the main check. A test only needs to confirm that selecting a subtitle and refreshing the list behave as before. In particular, clicking the already-selected position should still return early.